Tracked changes (w:ins/w:del revisions) inside a hyperlink or other field result read from Word XML are not handled like those in a plain paragraph. Typing, deleting, accepting or rejecting there should work as it does in a paragraph, so the saved document matches what the user sees.

Today, RevisionGroup.removeChild3 drops the child and, if the group ends up empty, unhooks the group from a Paragraph or a RevisionGroup parent. A link's runs live in a RunGroup, and the other handlers now let revisions sit directly in such a RunGroup. When the last child of such a group goes, nothing detaches it, so an empty w:ins or w:del would stay in the link. I am adding a RunGroup branch that calls its removeChild. RunGroup has no paragraph-specific removal, so the plain call is what fits, the same as the non-paragraph path in the accept code.

Edge cases are nested groups inside a link, which should still cascade outward through RevisionGroup and then RunGroup, and a child that is not present, which must still return false without changing anything. I also update the doc comment. A test should accept or reject all of the tracked text in a link and check that no empty revision element remains in the link's runs.